Sharing a phone book CSV into the app misbehaves when the app is already open. Each share seems to start another copy of the main screen, so cancelling the import a few times leaves a stack of duplicate screens behind. Sharing a link to a CSV as text, for example from a browser or a cloud-storage app, is rejected as invalid data even though the file could be fetched. Every share should arrive at the one existing main screen and offer the usual Add or Replace choice. A shared web link should be downloaded and imported like a shared file.

When another app sends ACTION_SEND, IMEXPhoneBookActivity builds an Intent for MainActivity with no launch flags. If EXTRA_STREAM is missing, it marks the share as SHARED_DATA_IMPORT_INVALID. Otherwise it passes the stream's last path segment as SHARED_IMPORT_FILE_NAME. MainActivity reads those extras only in onCreate, and its onNewIntent only calls setIntent. So a share probably creates a fresh MainActivity on top of the old one each time. A share delivered to an existing instance would have its extras ignored. A text share with a URL never gets past the invalid branch.

My fix is to send the share to the existing instance. I add FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and SINGLE_TOP to the Intent that IMEXPhoneBookActivity builds. I move the whole extras-reading block, including the Add/Replace/Cancel AlertDialog, out of onCreate into one method. Both onCreate and onNewIntent call that method, so the two entry points behave the same. I could instead change MainActivity's launch mode in the manifest. But onNewIntent already exists and setting flags at the single share entry point is more local, so I keep to that. The extras are still removed after they are read, so recreating the activity does not show the dialog again. For links, when there is no stream and EXTRA_TEXT passes URLUtil.isNetworkUrl, I pass the URL itself as SHARED_IMPORT_FILE_NAME. Text that is not a network URL still goes to the invalid dialog. The existing ".csv?dl=0" handling and startImport suggest that a URL filename is probably already downloaded before import. I still need to check that a plain http link goes through that download path and not through the local-file path.

The invalid-data case also has to work through onNewIntent, and it does, because the same method shows showInvalidDataDialog. Cancelling the dialog must leave no new activity behind.

The test should reproduce the real use. It serves the CSV from a loopback HttpServer. It shares the file seven times, cancelling each time, and after every share asserts that the top activity is the same MainActivity instance. Then it shares the http link as EXTRA_TEXT and taps Add. It waits until the contacts list is no longer empty and then checks the imported row exactly. Finally it asserts that CoreApplication's getExistActivities holds only that one MainActivity, which is what proves no duplicates piled up.